The helper class that the screens use for rounding card corners, showing the shared loading dialog and pulling text between markers is named `CardAnimator`. It animates nothing, so the name misleads anyone reading the activities. Rename it to `Utils` under `util`, and have every screen that uses it, including the app-search screen, switch over with no change in behaviour.

In the search screen I use the helper in two ways. In the list-dialog callback, once a checked position other than -1 is found, I call `CardAnimator.showLoading(context)` before building the `HttpRequest`. During setup, `CardAnimator.setCorners` is applied to `cardOne` with 18, 18, 0, 0 and to `cardTwo` with 36 on every corner. The class also offers `loadingDialog` and `between`, which other screens use. None of this is animation. The class is a plain bag of utilities, and the `CardAnimator` name is simply wrong.

I am doing a straight rename to `util.Utils`. I am not splitting it into several small helpers, because every call site only needs a new class name and a new import, and the arguments stay the same. In this file that means the import, the one `showLoading` call and the two `setCorners` calls. The same edit is needed in the first screen, the details screen, the Lanzou list and `AaaActivity`. Any remaining reference to `CardAnimator` will break the build, so I will search the whole project for the old name. There is no new logic, so the test to pin down is mainly that the project compiles. A quick run should also show the search dialog bringing up the loading spinner and the two cards keeping their corner radii.